The face-beauty controller has no way to put every skin and shape value back to its preset default or to set or clear the active filter. It also cannot answer a makeup query from callers that treat data controllers alike. The beauty panel's reset and filter actions need these to work.

Right now the controller lazily builds the face-beauty model in getFaceBeauty(). It keeps an IntensityAccessor per key in intensitySetters, and getDefaultIntensity(key) gives the preset value for each key. Nothing uses these to restore defaults, and there is no filter entry point. For reset, I will loop over intensitySetters and call each accessor's setValue with getDefaultIntensity(accessor.key). Going through the accessors instead of writing to the model directly should keep the same write path the sliders use. It also means that adding a key later needs no extra work. For the filter, I pass the name to the model's Tg method, whose name is unclear but which takes the filter name. A null name falls back to "origin", the plain filter.

Makeup belongs to MakeupDataController, so here I return a fresh, empty HashMap by key. A new map each time means a caller that changes it cannot affect later callers. Callers that rely on these methods probably still need a look. A test should pin down three things: after changing values, reset returns each key to its default; clearing with null selects "origin"; and the makeup map is empty.